The chooser screen that opens the official-source preview and reads back its result repeats the bare request code 100 in two separate places. If either copy drifts, for example when the preview's own code changes, the chosen source is silently ignored. Both places should rely on one shared definition owned by the preview.

Right now the item click handler calls OfficialSrcPreviewFragment.showForResult with a literal 100. onActivityResult then returns early unless requestCode equals 100. The two literals only agree by convention, and the comment beside the launch even restates the number. I want both sites to read the same value from OfficialSrcPreviewFragment, and it already exposes CHOOSE_REQUEST_CODE. That way the launcher, the result filter and the comment all point to one source. I'm not adding a private constant in this fragment, because the code belongs to the preview's contract, and a local copy would just be a third place to keep in sync.

Nothing else in this file needs to change. The early return still comes after super has been called for every request code, and the extras handling stays the same. I should confirm that CHOOSE_REQUEST_CODE is accessible from here and check whether other callers of showForResult still pass 100. A test should open the preview from the list, return RESULT_OK with data, and assert that the selection is applied. It should also check that a result with a different request code is ignored.